The clock-group list screen talks to SmartRefreshLayout through short, unclear names: single-letter calls like i, y, a, K, J and s, and imports from packages such as layout.a and layout.c. These do not match the library's documented API. Nobody can tell from the code what each call does. The same is true of a few project helpers this screen uses (app context, adapter click listener, dp conversion, the list's empty state). I want the screen written against the library's and project's real named API, so it builds and reads clearly. Paging, refresh and reload must behave exactly as they do now.

Right now ClockGroupListView imports j_2, b and d_2 from com.scwang.smartrefresh.layout.a and .c. It drives the refresh layout with calls whose purpose I can only infer from context. i takes a boolean computed from the page size. y follows a refresh. a follows a load-more. K and J receive the refresh and load-more callbacks, and s is what the reload button triggers. The two private callback classes override d and b. Reading the code means guessing, and the names do not line up with SmartRefreshLayout's public interfaces.

I map each call to the library name that fits its role. y becomes finishRefresh, a becomes finishLoadMore, K becomes setOnRefreshListener, J becomes setOnLoadMoreListener, and s becomes autoRefresh. The imports move to api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener. I import them with `as j_2`, `as b` and `as d_2`, so RefreshCallback and LoadMoreCallback keep their supertype and parameter declarations unchanged. Renaming the types everywhere would be tidier, but aliasing keeps the edit small. The overridden methods cannot be aliased, though. They have to become onRefresh and onLoadMore to match the interfaces, and the KDoc line that names the method changes with them.

i needs care. Here it gets `tasks.size >= 8`, which is true when a full page arrived and more data probably exists. That makes it setEnableLoadMore. The gift-card presenter passes isNotEmpty, which points the same way. The clock-task list passes isEmpty and so becomes setNoMoreData, where true means the opposite. If I mapped this file's call to setNoMoreData, I would invert paging: 8 items would stop load-more and 7 would allow it. The setup call i(false) becomes setEnableLoadMore(false), so load-more stays off until the first page decides.

The project helpers need the same treatment. App.instance().getAppContext() becomes the context property. adapter.setClickListener(itemClickAction) becomes an assignment to clickListener. IntentUtils.dp2px becomes dpToPx, still given 0.5f and truncated with toInt(). recyclerView.updateEmptyState() after a refresh becomes showContent(), the same call the gift-card presenter makes after loading. These helpers probably change in other files at the same time. I still need to check that each named member exists with a matching signature, especially that clickListener's type accepts itemClickAction.

The control flow stays as it is. On failure, pageIndex goes back one and finishLoadMore runs. On success in that branch, setStateCode runs first and then finishRefresh. The callback classes still tolerate a null lambda through `callback?.invoke()`. This setup does not start an automatic refresh itself; only the reload click calls autoRefresh. Unlike the task list, I leave that as is. I still need to look at the other SmartRefreshLayout users so no single-letter call is left anywhere.

A test should pin down a few things. showTasks with 8 items enables load-more and with 7 disables it. A refresh replaces dataList, finishes the refresh and shows content. A non-refresh page appends and finishes load-more. The failure path decrements pageIndex and finishes load-more. The reload click triggers autoRefresh. The registered listeners invoke refreshAction and loadMoreAction, and do nothing when those are null.